The code checks whether a string contains a substring through a helper named `StringUtils.contains2`. The name says nothing about how it differs from an ordinary contains check, so readers cannot tell whether it behaves specially. It is used for label path routing (Local, Online, Remote), language-code lookups in `|=|`-joined name lists, and skipping `.wdfx` files when copying. Every one of these call sites wants a plain substring test. They should all use one clearly named contains helper, so the intent is obvious and two near-identical utilities stop drifting apart. Behaviour must stay the same.

Today every substring test in this area goes through `StringUtils.contains2`. That includes the `LabelsManager` paths: the language lookup on each `|=|` segment, the `=` check in `internationalName`, the directory choice from `/Local/`, `/Online/` and `/Remote/`, and the manager choice from the bare words `Local`, `Online` and `Remote`. It also includes `TemplateListItem`, `LabelFileShare`, `ScanToSelectTemplateActivity`, `LabelListAdapter`, `PrintPhotoActivity`, `TemplateFragment`, `OpenedLabels` and `BasePrintActivity`. The comments that describe matching at these sites all describe plain "appears anywhere" matching. Nothing here relies on any special behaviour a second variant might have, and the name `contains2` is unclear. I will switch every caller to `StringUtils.contains`. I am not adding a local helper or inlining `String.contains`, because the project already has a utility, and going through it keeps null handling in one place.

The risk is in the edge cases, not the substring logic. Several inputs can probably be null or empty. Examples are `nameF` in `TemplateFragment`, `accountType`, the value of `labelControl.getFileName()` in `saveLabelIfNeeded`, and `filePath` in the adapter. Before I swap them, I need to confirm that `contains` treats a null haystack the way `contains2` does, returning false rather than throwing. Callers negate the result in `BasePrintActivity`, `LabelFileShare` and `PrintPhotoActivity`, so a different null result would flip whether a label gets saved, copied or deleted. Other files change alongside these, so I still need to search the whole project for remaining `contains2` callers before retiring it.

Tests should pin down the `contains` contract. A match anywhere in the string is true, a miss is false, and a null haystack gives the same result `contains2` gave. They should also cover the routing cases: a `/Local/` path maps to `AppPaths.LOCAL_DIR`, and an `/Online/` path maps to `ONLINE_DIR` plus the parent folder name. A path with none of the three segments leaves the directory unset, and a `.wdfx` accessory is still skipped during copies.